Kiosk code that needs configuration flags, such as purchase availability, is tied to the concrete `KioskConfigurationManager` class. The `purchaseOptionsAvailable` helper and several views and fragments require that exact class. As a result, callers cannot pass another implementation, and tests cannot easily use a fake. These consumers should accept a configuration abstraction instead, with no change to behaviour.

Today `purchaseOptionsAvailable(Issue, KioskConfigurationManager)` reads a few flags from the manager. These are kiosk entitlement enabled, subscriptions entitlement hidden, coupons enabled, and print subscription enabled. It only queries them and needs nothing else specific to the concrete class. The same holds for `IssueCleanupInfoDialogFragment`, its members injector, `KioskSearchFragment` and `KioskIssueInfoView`, which are moving to `KioskConfiguration` alongside similar moves such as `KioskContext` to `KioskLifecycleManager`. So I am changing the parameter type to `KioskConfiguration` and updating the import. I am keeping the parameter name `kioskConfigurationManager` so the body and call sites stay untouched.

I still need to confirm that `KioskConfiguration` declares every method used here. Each caller that passes a manager must also supply something of the new type, and the Dagger bindings need a look so that `KioskConfiguration` can be injected. A test should pin down the boolean logic with a stub configuration. It should cover entitlement enabled but hidden, coupons only, and print subscription only.